On the new feed creation screen, a failed network request leaves the progress dialog spinning with no message, so the user is stuck until they cancel it. A reply with no body also crashes the screen while the reply is being logged. A failure should close the dialog and say the connection is the likely problem, and an empty reply should not crash.

Right now the subscriber's onError in NewFeedCreateActivity only logs the throwable. The shared progress dialog is dismissed only in onNext, so after a network failure it stays up and the user sees nothing. onNext has a second problem. Its first log line calls agendaContainerResponse.body().getReplyMsg() before any check. A reply without a body, which error responses probably are, throws a NullPointerException there. The null check on the response comes only after that line.

I'll make onError call dismissProgressDialog and show the check_internet string through AppUtils.showToast. That matches the handling ProfileActivity, AgendaDetailActivity and EnterCodeActivity are getting. In the log line I'll guard body() with a ternary so it logs null instead of throwing. The later body handling stays as it is. A test should fail the call and check that the dialog is gone and the toast appears. A second test should return a 200 with a null body and check that onNext does not crash.